The panic-buy result list misbehaves in a few ways. If the server reply cannot be parsed, nothing tells the screen, so it never shows the empty state and the progress dialog can stay up. Calling addList again while a dialog is still showing leaves the old one behind. The fetched array is swapped in from a background thread while the list may be reading it. The adapter is also held statically, so it outlives the activity. The list should update only on the main thread, recover from bad replies, and leave no stray dialogs.

Right now addList creates a new Dialog into pBar and a new ImageAdapter, and the adapter's constructor starts a worker thread. That thread parses the reply and assigns companyList directly, even though getCount and getView read that same reference on the UI thread. Then it posts message 1, and it posts message 2 first when the array is empty. On a JSONException it only prints the stack trace, so the handler never hears about it. The adapter field is static, so the handler always notifies whatever adapter was built last, and that adapter holds a Context, probably the activity, past its lifetime. pBar is overwritten without being dismissed, so a second addList call while the first is still loading orphans a dialog.

My fix is to keep the parsed JSONArray local in the worker and hand it over in msg.obj of message 1. The handler then assigns companyList just before notifyDataSetChanged, so the reference only changes on the main thread, in step with the redraw. I could wrap access in synchronization instead, but the handler already runs on the main thread and is where the notify happens, so passing the data through the message is simpler and matches how the other screens are being reworked. On JSONException I send message 2 alone, which reuses the existing empty-layout path rather than adding a new message code. Whether message 2 also closes pBar still needs a look. In addList I dismiss any existing pBar before creating the next one. The adapter field becomes an instance field.

Edge cases: an empty array still sends 2 then 1, and the handler now stores the empty array before notifying. A parse failure sends only 2 and leaves companyList as it was. Tests should check that a malformed reply produces the empty layout, that an empty reply still shows it and notifies, and that two quick addList calls leave only one dialog visible.